The view models in our login and sign-up flows, this OTP login screen among them, wrap nearly every state read and write in an explicit cast to Compose's MutableState. The cast appears even where the field is presumably already declared as that type. The casts add noise to one-line getters and setters and make the OTP digit and error handling harder to read and review. We want these accessors to read and write their state directly and to behave exactly as before. This is a readability cleanup, applied the same way across the related view models and helpers.

In this view model, getPrompt, getPhone, getOtpDigits, isLoading and isOtpError each cast a field such as phoneState, mobileState or otpDigitsState to androidx.compose.runtime.MutableState before calling getValue. The digit setter and setOtpError cast in the same way before calling setValue. The cast does nothing when the field's declared type is already MutableState, and that is probably the case. I still need to confirm each declaration, because if any field is typed more loosely, dropping its cast breaks compilation rather than behaviour. In a sibling view model, a local is declared as MutableState and then cast again anyway, which points to a habit rather than a real need.

I am keeping the result casts to String, List and Boolean on getValue. getValue probably returns an untyped value here, so those casts still do work. I am also not touching the logic. The digit setter still ignores indexes outside 0..5 and values longer than one character, and it still clears the error flag after storing a digit. The leftover parentheses around otpErrorState in isOtpError are harmless, so I leave them. setOtpError writes loadingState rather than otpErrorState, and getPrompt reads phoneState. Both deserve a separate look, but this cleanup deliberately leaves behaviour alone.

The same redundant casts show up in VerificationViewModel, MobileSignUpViewModel, VisibleRangeState, DynamicValueHolder and OtpRegistrationCallback. Some other files have equally pointless casts, such as String on a literal, binding getters and ExoPlayer on the player field. I'll clean them the same way so the codebase stays consistent. The build is the main check. Beyond that, a test should confirm that setting a digit at a valid index updates getOtpDigits and resets isOtpError to false, that out-of-range or multi-character input leaves the digits unchanged, and that the getters return the same values as before.